Two scale calculators compute the wrong factors. The "only shrink when too big" mode sizes oversized images by height alone, so wide images still overflow the width. The non-uniform stretch can apply the height ratio to x. Both should fit the destination correctly on each axis.

The shrink-only calculator keeps scale 1 when the source fits within the destination on both axes. Otherwise it takes ScaleMath.heightFactor and applies it to both axes. A source that is too wide but short enough then scales by the height ratio and still exceeds the destination width. Using ScaleMath.minFactor, presumably the smaller of the two per-axis ratios, makes the result fit on both axes while keeping the aspect ratio. maxFactor would be wrong here, because it fills the destination and crops.

nonUniformScale gives x the maxFactor and y the minFactor. That is only correct when the width ratio happens to be the larger one. When the height ratio is larger, the axes get swapped. A stretch-to-fill should use widthFactor for x and heightFactor for y, and I update the comment to match.

Tests should cover:
- A wide, short source that should shrink to fit its width.
- A tall, narrow source.
- A source that is smaller on both axes, which should stay at 1.
- A non-uniform case where the height ratio exceeds the width ratio, checking that x and y are not swapped.